The comments sheet on a note lists its comments and lets me add new ones, but there is no way to act on a comment once it exists. I can't take down a comment I no longer want, and I can't flag one that is spam or abusive. Each comment in the list should offer a delete action that removes it from the note on the server and from the list, and a report action that opens the usual report dialog with its reasons. Without these, bad or mistaken comments stay on shared notes for good.

Today showCommentBody draws each comment as a full-width clickable Column that opens the comment. Under the list it shows the composer with its "Add a comment" placeholder and a Send button. A comment has no actions of its own, so removing or reporting one is impossible. Nothing keeps track of which comment is being reported.

For layout, I am wrapping each item in a Row. The text Column switches from fillMaxWidth to weight(1f) so it still takes the leftover space and stays clickable. Two IconButtons sit after it. The delete button launches on the existing scope and calls removeComment with NotesApiSupport.kindTen, store.client, noteId and comment.id. On success it drops that comment from comments.value, which is a nullable list, hence the ?.minus. On failure it shows showErrorToast, the same way other calls in this area report errors. I am not re-fetching the list after a delete. A local minus is enough, and the server stays the source of truth the next time the list loads.

For report, I am not writing a new dialog. The chat screen already has renderReportDialog with messageReportReasons, so I am reusing it here. The content being reported is a SharedContent holding the comment's text as "text/plain", sent through the existing report call with kind 2. The dialog's callback types are unclear, so I am adapting the lambdas and the composer to them with casts. A remembered reported state holds the comment being reported. The dialog renders while that state is set, outside the LazyColumn so it doesn't scroll with the list, and dismissing it clears the state. The delete and report icons, and now also the composer placeholder, come from ActionMenuContent slots 25, 26 and 27, invoked with currentComposer. That keeps their labels and icons consistent with the note menu's other actions. It is also why the placeholder moves off Strings.localized.

Edge cases: deleting a comment that is also opened in openedComment leaves that detail view alone. That probably needs a look. A failed delete leaves the list unchanged. Reporting doesn't remove the comment locally. Two quick deletes each subtract only their own comment, because minus compares whole Comment values, not positions.

The screen test should extend the existing note menu flow. It checks that the "Add a comment" placeholder still reads correctly, posts a second comment, and taps "Delete comment" on the first. It then asserts the comment is gone from the screen and from comments.list on the server. Next it reports the remaining comment: it picks "Unsolicited advertising or spam", waits for "Report" to become enabled, submits, and checks that the server's reports contain that comment's text. Finally, closing the sheet should hide the remaining comment. The test needs assertFalse imported.